The view binding classes for the VB fragment and other screens implement the unbinder contract but give no way to release what they bound. The click listeners and view references they hold outlive the screen's views. Tearing down a binding should clear those listeners and drop the references.

The VbFragment binding wires click listeners onto several views: the seven presets from preset30View up to preset200View, presetMuteView, exploreVcButton and startVcButton. It keeps each of those views in a field. Nothing undoes this work, so once the fragment's views are destroyed, the binding can still hold the views and listeners that reference the target. I am writing unbind() to set each listener to null and then null its field, following the same order in which the views were bound.

I am doing this separately in each binding class and not through some shared reflective helper. Every class knows its own fields, and keeping them parallel with the constructor is easy to review. The other bindings get the same treatment, and the ones with no listeners get an empty unbind(). One edge case: a second call to unbind() would throw on a null field, so callers probably need checking to make sure they unbind only once. A test should bind, call unbind(), and assert that clicks no longer reach the target.